The N-equation coefficient screen decides which field gets a value returned from the calculator by switching on bare numbers 0 through 9. Nothing in that switch shows that 0–8 are the coefficient fields and 9 is the constant field, so it is easy to misread or break. The cases should name the field each one handles, with no change in behaviour.

Today, when a value comes back, the code formats it with the app's decimal format and a default-locale String.format. It then switches on focusIdx. Cases 0 through 8 write to edittext[n] and to mat.coefficients[rowIndex * equationN + n]. Case 9 writes to etConstant and to mat.constants[rowIndex]. The numbers work, but the reader has to work out that 9 means "constant", and nothing ties them to whatever sets focusIdx when a field gains focus. The sibling screens are getting the same cleanup: Activity_eq2 now switches on named coefficient and constant indices, Activity_eq3 names its request codes, and the reader's -2 status becomes errorCode. So this screen should follow the same pattern.

I will declare idxA through idxI and idxConstant as compile-time int constants, since Java needs constant expressions for case labels. Their values must be exactly 0–9 so the case bodies stay correct. That includes the edittext[n] indexing and the + n offsets, which I leave as they are. The focus handler that assigns focusIdx probably uses the same literals, and it still needs a look so both sides use the same names. A test should set each focus index, deliver a value, and check that the right EditText and the right coefficients or constants slot change.